The timer wheel dialog opens at the wrong time. When a new timer is created, it starts at the picker's own default rather than the timer's default start time. When a time was already picked earlier in the session, reopening the dialog shows the stored time again instead of that choice. The wheel should always show the time the user is currently working with.

Right now the dialog only sets the TimePicker when timerIndex != -1, that is, when an existing timer is being edited. It reads from timer, the stored object, not from timerTemp, the working copy. So a new timer gets whatever the widget defaults to. An edited timer whose time was already changed in this session snaps back to the saved value whenever the wheel reopens. The old comment even says this is on purpose, but it is not the behavior the wheel should have.

I'll drop the condition and always seed the hour and minute from timerTemp.getStartTime(), split into /60 and %60 as before. This only works if timerTemp is never null when the dialog opens. It must be set up with the stored values when editing and with a default start time when creating. I need to check the setup code elsewhere in the activity. A test should cover three cases: a new timer's first open shows the default, reopening after a pick shows the picked time, and editing shows the stored time.